Boxes, both those bought from the shop and those dropped by the box delivery upgrade, turn up on the world sooner than intended. Their arrival should take a little longer, and the earth jobs tests must still pass with the new pacing.

The EarthJobsTest scenarios advance the simulation a fixed number of seconds with run() before they touch the first box from earth.getBoxes(0). In one case that happens after tapping "itemGold" in LevelUI.shopWindow. In the other it happens after ShopSystem.getIns().setOn(ShopSystem.BOX_DELIVERY). Both currently wait 4 seconds. The timing change I'm making elsewhere probably means a box isn't present or tappable yet at that point. The first test would then call first() on an empty array, and the second would fail assertTrue(boxes > 0).

I'm lengthening the waits instead of loosening the assertions. The tests should still pin down that a box arrives and that a tap opens it. The purchase path gets 5 seconds. Delivery gets 6, because it depends on a recurring drop that has to fire once world zero has room. I still need to check that the new delivery interval plus any landing delay fits inside those margins. I also need to check that the later run(1) steps after the tap still give opening enough time.